The revoke callback's onComplete takes its token response as an opaque type from an unclear v.a.b.c package. That makes the code hard to read and out of step with the other auth classes. It should use the library's named TokenResponse type so the callback is clear and consistent.

Right now RevokeCallback implements TokenClient.TokenCallback. Its onComplete takes a parameter typed as v.a.b.c.s, which is the token response, plus an AuthorizationException. It treats a null exception as success and calls listener.isAvailable(). It never inspects the token response. The neighbouring SiteMinder classes are moving to the named net.openid.appauth types such as TokenResponse and AuthorizationResponse. This callback has to follow, because its signature must match whatever TokenClient.TokenCallback declares. So I swap the import and the parameter type to TokenResponse and leave the body alone.

The only risk is a signature mismatch. TokenClient.TokenCallback probably needs the same parameter type change in its own file, and I still need to check that, along with any other implementers or callers that pass a response. A test should confirm that a null exception still calls isAvailable and that a non-null exception still takes the failure path.